Across the time and date picker controls, the wheel widget's method for installing an adapter is named `a`, the same one-letter name used for attaching change listeners and for setting the current item. Call sites such as `hourWheel.a(hourAdapter)` cannot be told apart from position or listener calls without checking argument types. Every call site that installs an adapter should read as a clearly named `setViewAdapter` call, with behaviour unchanged.

In this control, `hourWheel` and `minuteWheel` get their NumericWheelAdapter through `a(...)`. `minuteWheel.a(this)` also registers the control as a listener, and `m.a(m.e() - 1)` moves the minute wheel by one index. So one bare name covers three jobs. That matters most in the branch that swaps the minute range between 1–59 and 0–59, because the order is important there: the new adapter is installed first, and the index is then shifted down, only when `m.e()` is not 0, or shifted up, so the shown value stays the same. With everything called `a`, that sequence is hard to check by eye.

I'm taking the explicit `setViewAdapter` name, which the wheel library uses, rather than wrapping the call in a helper on TimeCtrl. A helper would add indirection and still leave the odd name on the widget. The listener and position calls (`a(this)`, `a(index)`) and `e()` keep their current names. I won't widen the scope to them now, even though their names are just as unclear.

The rename has to happen on WheelView itself, probably its single adapter-taking overload. Then every caller moves over: HHMMCtrl, TxtHHMMCtrl, HHMMSSCtrl, MMCtrl, DateTimeCtrl, Times_Ctrl, YYMMCtrl, DDCtrl, DateAbstractCtrl and MMDDCtrl. Anything else calling `a` with an adapter argument still needs a look. Behaviour should not change. A test should pin down the minute-range swap: starting from a 59-item adapter at a non-zero index, switching to the 0–59 range and back should keep the displayed value, and index 0 should not go negative.